The loan repayment reminder worker posts its pay-now notification through calls whose names are unclear: e_2.c for the loan extra, single-letter builder and big-text-style methods, and Result.c() and Result.b() as return values. Nobody can tell from the code what it sets or returns. The pending intent also declares no mutability, which newer Android versions require. Without it, posting the reminder can fail. The reminder should keep exactly the same content, channel, id, pay-now action and worker outcomes, but be written against the named AndroidX, WorkManager and Parceler APIs, and keep working on current Android releases.

Today doWork builds a "Forgot Something?" message from the loan's unitCode, pTypeSHortName and loanNumber. It calls showNotification and returns ListenableWorker.Result.c(). On the other path it returns Result.b(). showNotification puts notification id 1 and the loan, wrapped by e_2.c, on an intent. It makes a PendingIntent with FLAG_ONE_SHOT and configures a NotificationCompat.Builder on "imuthoot_channel_01" through u, k, j, f and i. It adds the pay-now action and sets a BigTextStyle through h and g. Then it creates the channel where needed and posts mBuilder.b(). What those short names do is unclear from the code alone. They have to be read from how they are used, and that makes the class hard to maintain.

I'm mapping each call to the public API it corresponds to. From the arguments and order, u takes the icon (setSmallIcon), k the title (setContentTitle), j the message (setContentText) and f(true) is setAutoCancel. i takes the pending intent (setContentIntent). On the style, h is setBigContentTitle and g is bigText. The final b() is build(). On the result side, the posting path becomes Result.success() and the fallthrough becomes Result.retry(). I'm keeping which path returns what exactly as it is, so this stays a readability change with no behaviour change in the worker. The loan extra is wrapped with Parcels.wrap, which probably matches what HomeActivity expects when it reads "notification_loan". Those reads still need a check, to confirm they unwrap through Parcels.

Separately, the PendingIntent has to declare mutability, because Android 12 and later reject one that declares neither. Nothing here fills in the intent after it is created, so FLAG_IMMUTABLE alongside FLAG_ONE_SHOT is the right choice over FLAG_MUTABLE. The one-shot behaviour the comment describes stays as it is: the content tap and the pay-now action share one intent, and whichever fires first uses it up. That is existing behaviour and is not altered here.

TopUpReminderWorker, with id 3 and the top-up label, and NBFSFirebaseMessagingService build the same notification with the same calls. They need the identical substitutions and the same immutable flag, or the app ends up with mixed styles and the same failure in those paths. A test should pin down several things. Both doWork paths should return success and retry as before. The posted notification should carry the title, text, auto-cancel, channel "imuthoot_channel_01" and one action. The content intent should carry "notification_id" 1 and a loan that unwraps back to the same values. The PendingIntent should be immutable and one-shot.